The domain entity for a charging location exposes its filtered charger groups (available, in use, faulty, unknown) as Java-style getter functions, such as `getChargersAvailable()`. In Kotlin this reads awkwardly. It also does not match how the rest of the entity is read, since these are cheap, side-effect-free derived views of the location's state. They should be idiomatic read-only values on the location, used like ordinary properties. Every consumer, including the station details view-data mappers, should keep producing exactly the same connector lists for each status bucket.

Today the station details mapper builds four StateFlows: connectorsAvailable, connectorsInUse, connectorsInFaulty and connectorsInUnknown. Each combines the station, the tariffs, the region and the vehicle market code. It then calls one of the `getChargersX()` extension functions from the domain entity package on the nullable location response. It maps the result with `mapConnectorList`, falls back to an empty list when there is no location, and exposes the flow through `stateIn` with `WhileSubscribed` and an empty initial list. The ChargingStationDetailsViewDataMapper does the same thing with `mapConnectorDetails`.

The extensions take no arguments and only derive a filtered view from the location. That fits Kotlin extension properties better than `get`-prefixed functions. The real change is in the domain entity package. There, `getChargersAvailable`, `getChargersInFaulty`, `getChargersInUnknown` and `getChargersInUse` become extension properties named `chargersAvailable`, `chargersInFaulty`, `chargersInUnknown` and `chargersInUse`. This file only has to follow along. I swap the four imports and change each call site from a safe-call function invocation to safe-call property access. The null-safety chain and the `?: listOf()` fallback stay as they are.

I could keep the old functions as deprecated wrappers next to the new properties. I think a straight rename is cleaner. The old functions will no longer exist, so any consumer I miss fails to compile rather than drifting quietly. I'd also rather not have two spellings of the same concept in the domain. Both view-data mappers move in the same step. Other call sites in further files, including tests, probably reference the old names too, and I still need to search for them.

On behaviour, the property getters should hold the same filtering logic as the old functions. The results are then the same: same elements, same order, same emptiness when no charger matches a status. A property getter is re-evaluated on each access just like the function was, so nothing gets cached by accident. The only thing to check in the entity is that the new getters don't turn the computation into a stored value. They are extensions, so they can't have backing fields anyway.

For tests, the existing mapper tests should keep passing with only their imports updated. I'd pin down that a location with a mix of statuses puts each charger into exactly the matching flow. I'd also check that a null station yields empty lists in all four flows. At the entity level, a small test on the four properties should confirm each returns the expected subset, so the rename can't silently change which chargers count as unknown versus faulty.